In the add-weather screen, deleting locations while editing and then tapping "done" can go wrong. Deletions are recorded and then applied on separate background threads with no coordination, so a removal can be lost or the save step can crash partway through. Every location the user removed should end up deleted from storage, reliably.

`AddWeatherViewModel` keeps `pendingDeletes`, a plain `ArrayList`. `deleteItem` runs in `viewModelScope.launch(Dispatchers.IO)` and appends a node to it. `completeEdit` also launches on `Dispatchers.IO`, then iterates the list, calls `WeatherUtil.deleteNode` on each node, and clears it. The IO dispatcher is a thread pool, so an add can land while the list is being walked. That can throw a `ConcurrentModificationException`, which the catch only prints, leaving the list uncleared. Or an add can slip in between the loop and `clear()` and be dropped without ever being deleted from storage.

I'll guard every access with `synchronized(pendingDeletes)` and put the iteration and the clear in the same block, so no add can land between them. A concurrent collection would stop the exception but would still leave that gap between iterate and clear. Snapshotting and then clearing would also work, but holding the lock is simpler, and the deletes are only storage calls. I'll note the locking in the field's comment. A test should fire `deleteItem` calls concurrently with `completeEdit` and assert that every node is either deleted or still pending, with none lost.